In YouzanActivity, the share buttons show a "not installed" toast when WeChat or QQ is missing. Each does this by declaring a local Toast variable that is used only once. This adds clutter. The wanted outcome is tidier code with exactly the same user-visible behaviour.

In both share click handlers, the else branch runs when WeChatUtil.weChatIsInstalled() or QQUtil.isQQInstalled() returns false. It builds a Toast with Toast.makeText, stores it in a local called toast, and calls show() on the next line. Nothing else ever touches that local, so the variable adds no value. The clean form is the usual chained call, Toast.makeText(...).show(). It keeps the same context (YouzanActivity.this), the same message strings, and Toast.LENGTH_LONG.

I keep the calls inline rather than pulling them into a shared helper. Two one-line calls with different messages hardly justify a new method. The installed-check branches that call shareWebpage and shareWebPage stay as they are. Other files probably get similar tidying, but that is separate work. There is no new behaviour to test. A quick manual check that the toast still appears when the app is missing is enough.